The big-file list adapter refers to its row layout and the strings of its delete-confirmation dialog by raw integer IDs, as in 2131427397 and 2131624080. These numbers are unreadable, and they break silently once resources are regenerated or reordered. The adapter should refer to its layout and dialog strings through the app's generated resource class so they stay correct across builds.

BigFileAd inflates its row in onCreateViewHolder using the literal 2131427397. Its onClick builds an AlertDialog with literal IDs for the title, for the negative button and for the positive button. These values are only valid for one particular build of the generated resource table. If resources are added or removed, they can point at a different layout or string, or at nothing. Nothing at compile time catches that. The fix is to reference them symbolically. I need the matching names, and they are probably item_big_file, delete_title, cancel and delete. I'll confirm each one exists in the resource files and holds the expected value before using it.

The file has no import for the app's R class yet, so I'm adding com.belvarex.zoocleanmaster.R. I could instead use getIdentifier lookups by name, but that keeps the failure at runtime. Using R fields lets the compiler check every reference. The same literal-ID pattern appears elsewhere, for example in App's Facebook app ID lookup, and those places get the same treatment. Behaviour should not change. A quick check that the list renders rows and that the delete dialog shows the right title and buttons is enough.